The gift-unlock dialog in chat has two problems. When there are not enough coins, it tries to open the first-charge or go-charge dialog and then closes itself, but the charge dialog disappears along with it, so the user never gets a chance to recharge. Separately, if the gift list arrives empty, opening the dialog crashes instead of just showing nothing selected. The charge prompt should stay on screen after the unlock dialog closes, and an empty gift list should be handled gracefully.

In the insufficient-balance branch, `ChatGiftUnlockDialog` looks up and shows the first-charge or go-charge `DialogFragment` through `childFragmentManager`, then closes itself right away with a dismiss that also works after state was saved. Child fragments belong to this dialog, so when it is removed the charge dialog it just hosted goes too. That is why the recharge prompt vanishes immediately. Hosting the charge dialog on `parentFragmentManager` fixes this, because it then belongs to the same manager as the unlock dialog and outlives it. I'm keeping the shared tag and the `findFragmentByTag`/`isAdded` guard, and switching the lookup to the parent manager as well. Otherwise the duplicate check would search a different manager from the one the dialog is added to, and it would never find an existing charge dialog.

The other issue is in the argument handling. `gifts` is at most the first two entries of the serialized list. The null check lets an empty list through, and the preselection then calls `gifts.first()`, which throws on an empty list. I could reject empty lists together with the nulls. Using `firstOrNull()` instead keeps the dialog usable and simply leaves `adapter.selectedGift` null. I'll update the comment near the local copies, since it currently says at least one gift is required.

For tests: with a one- or two-item list, the first gift is still preselected before `setNewData`. With an empty list, the dialog opens with no selection and no exception. With too little balance, the charge dialog is found in the parent manager after the unlock dialog is gone. Triggering the path twice does not add a second charge dialog while one is still added.